Searching in the to-do member picker can change the adapter's displayed list from the filter's background thread, before the RecyclerView is notified. This can show wrong rows or cause inconsistency crashes while typing fast or scrolling. The visible list should change only when filter results are delivered.

The filter's performFiltering assigns itemsFiltered directly, to either the full items list or a newly built filteredList. It then hands that same field to FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView while it is laying out on the main thread. Nothing is notified at that moment. A second query arriving while one is running waits its turn on the same worker thread, so the filter calls themselves do not overlap.

I'll compute the list into a local result and put only that into filterResults.values. The empty-query path still returns the full items, and the case-insensitive match loop stays as it is. publishResults probably already copies values into itemsFiltered and calls notifyDataSetChanged, but I still need to check that it does. Otherwise the list would stop updating. A test should run the filter and confirm that getItemCount changes only after results are published, and that both an empty and a non-empty query end with the right rows.